When a store owner tries to enlist their store as a public vendor from the vendor management list, several failures go unnoticed. If building or sending the request throws, nothing happens at all. If the store profile cannot be read, the user gets no feedback. If the user leaves the screen before the server replies, the app can crash. Also, an API error while loading data is only logged, so the list never learns that loading failed. I want every one of these failures to show a clear message or reach the listener, and leaving the screen early must never crash the app.

In showDialogForVendor, the positive button calls addVendorAsync. Both callbacks then call getActivity().runOnUiThread to show a snack. That callback arrives later, and by then the fragment may be detached. If so, getActivity() returns null and the callback throws a NullPointerException. Around the whole call there is a catch (Exception e) with an empty body. Any failure while building or sending the request therefore vanishes, and the javadoc even says it is "swallowed". The branch that reads the store profile and calls showDialogForVendor catches its exception and only prints the stack trace. Further down, the data-loading path catches ApiException the same way, prints it and stops. The listener never hears about the failure.

For the async callbacks, I'll read getActivity() once into a local Activity and return early if it is null. Calling isAdded() would be checked separately from the dereference and could race. A null activity means nobody is looking at the screen, so dropping the message is fine. I keep the failure and success texts as they are.

The catch block in the dialog runs inside the button's click handler, which is probably already on the UI thread. So I can call DroidSystemUtils.showToastSnack directly there, using the same "could not be enlisted" text as onFailure. I'll also print the stack trace so the cause stays visible. The profile-read catch gets its own message, because the user there has not even reached the confirmation step. In the ApiException catch I'll forward e.getResponseBody() to listener.onDataActionFailed. Whether that body can be null, and how the listener treats it, still needs a look. The javadoc must now say failures are reported with a message. I need to add the android.app.Activity import.

For tests, a fragment test should detach the fragment before invoking onFailure or onSuccess and assert that nothing throws. Making addVendorAsync throw should produce the failure snack. A load that raises ApiException should result in onDataActionFailed being called with the response body.